A procedure on the server can answer with a list of entities, like a user's records under output "1". The client's remote call flattens every output to text, so a list arrives as one JSON string and its fields cannot be read by name. Nested objects and arrays in the answer should come back as entities and lists whose fields are readable by name. Plain values should stay text.

Today the remote call in a_2 walks the top-level keys of the answer object. It stores each one on the result as null when the JSON value is null and as get(name).toString() otherwise. An array output therefore becomes its raw JSON text, and callers get nothing they can cast to a list. The fix is to convert each value recursively. JSON null becomes null. An object becomes a fresh entity from the existing a("", "", null) factory, with its keys filled in the same way. An array becomes a List of converted elements. Anything else keeps its toString text, so scalar outputs such as "true" behave as before. I am reusing the entity factory rather than adding a new holder type, so that consumers can read fields through e(...) as with any other entity. The Javadoc on the call should mention the new object and array handling.

The test's server should answer with an array of one object under "1" and a boolean under "2". It should pin down three things: the parameters are still posted in order, answer.e("2") is "true", and getProperty("1") is a List whose first element, cast to h_2, gives "Ana" for UsuarioNombre. That covers both the nested case and the unchanged scalar case.